Error handlers across the view models get their analytics argument from many differently named ErrorAnalyticsUtils helpers. Examples are create, defaultParams, getScreen, errorSource and defaultTarget. This makes reporting hard to follow and easy to get wrong. Every catch site should report the error place through one consistently named call.

In OrdersPageViewModel, two catch blocks pass ErrorAnalyticsUtils.create() to generalExceptionHandlerDelegate.handleError. The first is around the order data load and the second is around getPaymentContentInteractor. Other view models use defaultParams, getScreen, defaultTarget, getDefaultTag, currentSource and more for what is probably the same purpose: telling the handler where the error happened. The scattered names hide that shared meaning. I am standardising every call site on ErrorAnalyticsUtils.getErrorPlace(), a name that says what the argument is.

Keeping one of the existing helper names would still leave a vague or misleading name, so a single descriptive name is better. The two boolean flags at each site stay exactly as they are, false and true here. The handling also stays the same: the code returns Result.failure in one place and null in the other. I still need to check that getErrorPlace() returns what the helpers it replaces returned, and to update any remaining callers of the old helpers in files I haven't touched yet. A test should verify that the handler still receives the same error-place value and the same flags.